When the project settings screen is recreated, for example after rotation or after the process is restored, a second copy of the project extra-info panel gets stacked on top of the one the system restored. The screen should show exactly one instance across recreation, keeping the restored one and its state.

Right now `onCreate` always runs a transaction that adds `extraFragment` to `R.id.container` under the tag "ProjectExtraFragment". The lazy `extraFragment` always builds a fresh `ProjectExtraFragment.create(1)`. On recreation the FragmentManager has already restored the old fragment into the container, so we end up with two of them. Also, the activity's `extraFragment` reference points to an orphan instance, not the fragment that is actually on screen. That matters if other code in the activity, probably `onResume` or the click handlers, talks to it.

I could gate the add on `savedInstanceState == null`. But I'd rather check by tag, and make the lazy getter look up the tagged fragment first and only create a new one if none exists. Then the reference and the fragment on screen always match. A test should recreate the activity and assert there is one fragment with that tag, and that `extraFragment` is that same instance.